NextLessonPresenter and its factory depend on a third collaborator typed `y` from `f.g.a`. Nobody can tell what that type is, and it does not match the JSON serializer the lesson presenters actually need. Every presenter in the lesson flow, and every factory that builds one, should name that dependency as Moshi. Readers can then see what is being injected, and the dependency graph can provide one consistent serializer to all of them.

Right now `NextLessonPresenterFactory` holds an `a<y>` provider, imported from `f.g.a.y`. Its constructor and static `create` take that same type. In `get()` it passes the resulting value third to `NextLessonPresenter`. The inline comment even lists the constructor order as "AppPart, registry, y, crypto, context", so the type name is unclear even in the documentation. The presenter passes this value straight to `LocalLessonDataLoader` through a parameter called `retrofit`. What the loader really needs there is the Moshi instance, so I'm retyping the dependency as `com.squareup.moshi.Moshi` across the whole chain.

In this factory the `y` type appears in the import, the field, the constructor parameter, the `create` parameter and the comment in `get()`, and all of them have to change together. The presenter's constructor has to change in step, or the factory won't compile. The same retyping applies to the sibling factories: `LessonListPresenterFactory`, `ParentIdPresenterFactory`, `WriteLessonPresenterFactory` and `LessonPresenterFactory`. The module that binds the serializer probably needs a look too, to make sure a `Moshi` binding exists.

I'm keeping the provider's field name `schedulersProvider` even though it's misleading. Renaming fields across every factory would widen the change without changing behaviour, and the argument order stays exactly the same. A test should build the factory with a stub `Moshi` provider and check that `get()` returns a presenter. It should also confirm that the dependency graph still resolves with the new type.